Our custom views look up their XML styleables through a hand-kept holder class, AppResources, instead of the generated resource class. SimpleScoreView and its sibling views should read their attributes straight from the app's generated resources. That way the two cannot drift out of sync and the extra import can go.

SimpleScoreView.initView calls obtainStyledAttributes with AppResources.Styleable.CircleView and then recycles the TypedArray at once, reading no values from it. It already imports com.elmetra.submarine.R for other resources. The same pattern shows up in CircleView, PercentCircleView, PointSelected, ScoreView, SatelliteMenu and others. Some of them use AppResources.styleable, and SwitchBox uses AttrRes.Styleable. Those holders copy arrays that the build already generates, and code that reads attributes by index breaks quietly if a copy falls out of sync.

In this file I swap the reference for R.styleable.CircleView and drop the unused AppResources import. I keep the existing R import and the obtain-then-recycle behaviour the same. Every other view that uses the holders needs the same swap. After that, AppResources probably needs a look to see whether anything still uses it. A useful test inflates SimpleScoreView from XML that carries CircleView attributes and checks that it builds without error and keeps centre gravity.